The add-liked-comics screen mishandles failures. If the server refuses to load the suggested comics or the user's existing likes, or the likes data fails to parse, the loading indicator stays up and there is no way to retry. When the server refuses a save, the screen still closes as if the save worked, and the user's choice is lost. Comics passed in that are already selected are also counted twice toward the selection count. Failed loads should show the retry state, a refused save should keep the screen open with a short "try again" message, and the count should stay accurate.

Both load callbacks in AddLikeComicActivity return quietly when Utils.getResultBean gives null or a non-zero status. The likes callback also only logs an exception thrown while parsing FavoriteComicBean or running dealData. mLoadingView is never told to stop in these cases, so the spinner hangs. The success path already drives mLoadingView. In each early return and in the catch block I call mLoadingView.setProgress(false, true, ""), which I take to be the retry state. I prefer this to an error toast because the screen has nothing useful to show without this data. I also update the comment in the try block so it no longer says errors are only logged.

The save callback's onResponse calls cancelProgressDialog, dismisses customDialog, and then the screen finishes, whatever the server answered. I want to parse the result and, when it is non-null with a non-zero status, show "操作失败，请重试" and return. That keeps the screen and the current selection so the user can tap save again. I am keeping a null result on the old path on purpose. A response that can't be parsed is not a clear refusal, and treating it as failure could trap users when an empty body actually means success. Other callers of this save flow may deserve a second look.

For the count, selectNum grows by the full size of mComicInfoBeans. An incoming entry that matches an existing tag whose id is already in selectBeans still adds one, and it is added to selectBeans a second time. In that branch I check contains first. If the id is there, I take one off selectNum; if not, I add it. The test should load one suggested comic through getbaselikecomics, return empty likes, have adduserlikes answer status 1, tap the tag, and press the toolbar's right text. It should then check that the request was sent and that the activity is not finishing once the toast appears.